Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 13 and 14. These are hard to read and easy to get wrong. Each check should state the platform release it means, so maintainers can see which Android version gates each path, with no change in behaviour.

In DailyCurrentAffairsResult, `currentapiVersion` holds `SDK_INT`. Two checks use it. `< 13` picks the deprecated `Display.getWidth()`/`getHeight()` path for measuring the screen, and `<= 13` hides `rl_image_layout`. The number 13 is Honeycomb MR2, the release where the non-deprecated size API arrived. Nothing in the code says so, and the two checks use different operators, so a reader can't easily tell whether that difference is intended. I'll replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` and keep each operator exactly as it is. The first check stays strict and the second stays inclusive, so devices on API 13 keep their current behaviour.

Other classes need the same treatment. MyAccount has the same `<= 13` check. DetailedCurrentAffairsArticleDisplay and the splash screens compare `>= 14`, which becomes `ICE_CREAM_SANDWICH`. The rest of the project probably still needs a search for leftover numeric literals. The constants are compile-time values, so no runtime test is needed. A check that the code builds, and a brief review that every operator is unchanged, is enough.